The shopping cart screen no longer builds against the updated cart and product models, adapters and dialog callbacks. Prices that were strings are now numeric, the recommended-goods adapter expects the hosting activity, the confirm dialog listener has a dismiss callback, and the slave-warehouse stock popup wants its own lightweight item data instead of whole cart entries. The cart should compile again and behave as before: same checkout checks, same price display, same add-to-cart analytics. The popup should still list each over-stock item with its image, name, specification, unit and fastest delivery time.

The fragment is out of step with several types it depends on. At checkout, the `shopcart_topay` branch walks the cart and puts each selected `ShopCartRes.ShopCartInfo` into `slaveProductDataList`, which then feeds the slave-warehouse popup. The popup side now works with `SlaveInfoBean` items, so a list of raw cart entries is the wrong type. I also need to know exactly which fields the popup reads, so I pass only those.

The simplest fix is to keep the loop and its ordering as it is and build one `SlaveInfoBean` per selected item at the point where the cart entry is added today. The fields come across as follows: `getProductPreviewImageURL` becomes the cover image, and name, specification name and `getSpecificationUnit` become name, specification and unit. Delivery time comes from `getSubStore().getFastestDeliveryTime()`. I could hand the popup the cart entries and convert them inside it, but that ties the popup to the cart model again, which is the coupling the new bean exists to remove. The first-invalid-item early exit and the `showSlaveProductWindows` decision stay as they are.

The sub-store may be absent on some cart entries, so I guard that call with a null check and leave the delivery time unset when there is none. Dereferencing it without the check would crash checkout for exactly the items that have no slave-warehouse data. Whether the popup copes with a null delivery time still needs a look on its side.

Prices are the other breakage. `getSpecificationPrice` on cart entries and `getPrice` on products are no longer strings. `BaseUtil.isEmpty` takes a string, so in the unavailable-cart row I wrap the price with `String.valueOf` to match what the sibling adapters are doing. `new BigDecimal(...)` and the existing one-decimal, half-up rounding then take the numeric value directly, so a double 12.35 becomes "¥12.3" rather than "¥12.4". I should confirm whether the getter is a primitive or a boxed type. `String.valueOf` of a primitive is never empty, and a null boxed value becomes the text "null", so in either case the old emptiness check stops meaning much. That needs checking rather than assuming. In the recommended add-to-cart path, `SensorsData.addCart` already expects a double, so `Double.parseDouble(item.getPrice())` gives way to passing `item.getPrice()` straight through. The analytics label "购物车推荐" stays the same.

Two smaller signature changes follow. `GoodsHomeCelloctAdapter` now needs the activity, so I pass `getActivity()` when building the recommendation list. The anonymous dialog listener that already has an empty `onCancelClick` has to implement `onDismissListener` too. I leave that one empty, since this screen has nothing to do on dismiss. Other adapters, the view model's price summation and generated binding classes are being brought into line with the same model changes, so the fragment should end up compiling together with them.

For tests, the mapping from a cart entry to the popup item is worth covering. A selected item should carry across image, name, specification, unit and fastest delivery time, and an item without a sub-store should produce a bean with no delivery time and no exception. The list should come out in cart order. The price row should still render one decimal with half-up rounding. Add-to-cart from recommendations should report the numeric price to analytics unchanged.